The mission classified sections still build two values through short, unclearly named entry points: the surface's 8-unit rounded-corner shape and the bold subtitle title style. Most neighbouring calls in this file, and across the Compose screens, already go through the descriptive `ComposeJvmNames` bridges. These two should follow the same convention so the code reads consistently and matches the other screens being moved over. Nothing visible should change: the same corner radius, the same subtitle1 base style with only the weight set to bold, and the same color handling.

Right now the section body passes `RoundedCornerShapeKt.c(8.0f)` as the shape to `SurfaceKt.a`. The title composable derives its style with `TextStyle.a(...)` on the typography's subtitle1, with bold as the only override and 16777211 as the mask. Other calls here already use `ComposeJvmNames` helpers, such as `Updater_set_impl` and `Colors_getSecondaryVariant_0d7_KjU`. These two stand out as the opaque ones. The same two patterns appear in the ad composables, the inviter-code switch lambda and the resume handler, so I am converting them all the same way in one pass.

For the shape, I route it through a named `ComposeJvmNames` bridge for the dp-based rounded-corner constructor, keeping the argument at 8.0f. The style copy is the delicate part. The bridge I am targeting covers the full default-argument copy, so its parameter list is much longer than the current eleven values plus mask. Every slot other than the base style and the bold weight must be a neutral placeholder: 0L for the long slots, 0 for the int slots and null for the object slots. A trailing null goes after the mask.

The mask stays 16777211. Per the existing comment in the ad code, only bit 2 is clear, so only the third value after the base style replaces a default. That third value must therefore still be `FontWeight.Companion.getBold()`. If bold lands in the wrong position, or the mask changes, the title silently takes a different style. I could write a hand-built non-default `copy` call instead, but the mask-driven form keeps the same semantics as every other converted call site. The `dirty & 0xe` forwarding to `SectionTitleText` and the surrounding composer logic stay untouched. A test should check that the section's surface keeps an 8-unit corner radius. It should also check that the title style equals subtitle1 with only the font weight changed to bold.